FullyTextView crashes when it is placed anywhere other than directly inside a LinearLayout, or when its context is not an Activity. Its height is also often wrong. It assumes the text spans the full screen width. It ignores word wrapping and explicit line breaks. Once a short text lowers the line count, that count sticks for every later measure. The view should size itself correctly from its real layout in any parent and context.

Today measureTextHeight casts the context to Activity to read the display width, and it casts getParent() to LinearLayout to read the parent's left and right padding. It then estimates the line count as the ceiling of the text's measured width divided by that available width. Any other parent or context throws a ClassCastException. The estimate is also wrong whenever the view is narrower than screen minus parent padding, and whenever wrapping at word boundaries or newlines produces more lines than the raw width ratio. Worse, when the count falls below defaultMaxLines it is written into the field maxLineCount. A later, longer text then stays capped at the smaller value.

The text's own Layout already knows how many lines it wraps to within the view's actual width. So I read getLayout().getLineCount() instead of rebuilding that logic from the window and the parent. I keep the lowered count in a local for this measure only, falling back to maxLineCount otherwise, so the field is no longer overwritten. The Activity and LinearLayout imports become unused, and so does the deprecation suppression. The height formula itself stays the same: lines times (descent minus ascent) plus dp5 times (lines minus 1).

One edge case is that getLayout() can be null before the first layout pass. I still need to check where measureTextHeight is called to be sure a layout exists by then. A test should put the view in a non-LinearLayout parent with a non-Activity context, and check that it measures without throwing. It should also confirm that a short text followed by a long one gives the full height the second time.